The shared UI/utility library was updated and renamed much of its API: the layout annotation, the dialog helpers and their listener and progress types, the thread helper, database access, intent extras, list and chain accessors, and the action-bar click callback. The lists screen still uses the old names, so it no longer builds. Port it to the current library so the project compiles again, with unchanged behaviour: browsing lists, picking one for a profile, exporting numbers, renaming, clearing or deleting lists, and keeping log entries in step with renames and deletions.

Right now ListsActivity is written against the old library surface. It is laid out through ContentView, implements Dialogs.OnInputListener for the add-list dialog, loads data with Threads.runInBackground, hops back to the UI with BackgroundExecutor.postToUi, and reaches the database through DatabaseProvider.getWritableDatabase. Other calls depend on the old naming too: getExtraInt for the profile id, actionChains.getById, entryList.getEntries, profile.getLists, db.entries.deleteEntries, AppSettings.shouldShowTooltip, BackgroundExecutor.resolveActivityClass and the onActionBarItemClick override. The library now calls these InjectLayout, DialogUtils.InputListener, ThreadUtils, post, getDatabase, getIntExtra, get, getAll, getItems, delete, isTooltipsEnabled, resolveClass and onActionItemClick, so nothing here resolves any more.

The sibling screens, ProfileListActivity, ProfilesActivity and EntriesListActivity, are moving to the same names: InjectLayout, DialogUtils, ThreadUtils, onActionItemClick, actionChains.get, getItems. I follow them instead of writing local shims or keeping aliases. A wrapper around the old names would only hide the migration and leave this file different from its neighbours. The renamed callback matters most, because onActionItemClick has to really override the base activity method. If it kept the old name the add button would silently do nothing, so I keep @Override on it and the call to super in the default branch.

The export flow needs the most care. The progress task becomes a DialogUtils.Callback. run becomes doInBackground, onComplete becomes onFinished, which now also receives a success flag, and the handle type is DialogUtils.Holder. runWithProgress now takes two more trailing arguments, and I pass 0 and false. I still need to check what those parameters mean in the library, so that the progress dialog looks and cancels the way it did before. The body stays the same. Missing parent folders are created, only Number entries are written, and the completion toast is shown. The only change inside is that entries now come from getAll.

The DialogHelper calls change shape as well. createConfirmDialog becomes createAlert with an extra true. createInputDialog now takes a boolean before the listener. For the add-list dialog the initial text goes from 0 to null, which suggests the new overload types that slot as a string rather than a resource id. I want to confirm that null gives an empty field and does not throw. The rename dialog keeps passing the current name as the prefilled text.

A few things must not change. The log cleanup SQL still doubles quotes so each name stays one literal, and only the database accessor changes. In rename, the background log update still captures the old name before the new one is saved. Every path that reloads lists still goes through run() via ThreadUtils.runInBackground, and listAdapter stays null until run() installs it. In pick mode, lists the profile already holds are still filtered out with Arrays.binarySearch over the collected ids. I also need to check that actionChains.get returns null for an unknown id as getById did, because the code relies on profile staying null so the screen falls back to the plain list.

For testing, the first check is that the module compiles. After that, an instrumentation or manual pass should cover these. The add menu item opens the input dialog and creates a list. Starting with a profile_id offers only lists that profile does not use and returns list_id. Export writes only number entries to the chosen path and shows the toast. Renaming updates reasonList in the log table, names containing quotes included. Deleting a non-empty list asks for confirmation before removing it.